The hydration indication name "hidratacija", along with alarm intent keys and storage keys, is written out as a string literal in many classes. If one copy is mistyped or later changed, the hydration check quietly fails in just that place. Every site should use one shared definition.

In AmountValues, the daily water target comes from a check: if the indication name, lowercased under Locale.US, equals the literal "hidratacija", Integer.parseInt reads the stored hydration amount. Otherwise the indication's own target is used. SettingsActivity, HomeActivity, AlarmGenerator and DailyPropositionStepView repeat the same literal. Nothing keeps those copies in sync, so one changed spelling makes one screen treat hydration as a meal-based indication. I'm moving the name into GlobalValues as HYDRATION. That class already holds MEAL_TIME_RANGE, so it is the natural home, better than a per-class constant.

AmountValues needs a new import of GlobalValues. Its behaviour stays the same: the lowercase comparison is unchanged, and so is the parseInt call, which can still throw NumberFormatException. The constant has to stay lowercase, or no name would ever match. A test should check that "Hidratacija" in any casing still takes the stored amount, and that other names fall back to getTarget.